Several Koin definitions and UI callbacks look up strings by raw integer resource IDs, such as 2132018910 for the age-range validation message. Those numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should refer to its resource by name, so the code stays correct and reviewable.

In ActionsFactoryLambda, the FormOnboardingViewModel definition pairs AgeMinMaxValidator with scope.androidContext().getString(2132018910). That number is a generated resource ID written in as a literal. Nothing ties it to the intended string. If resource IDs are reassigned, the validator could show some unrelated text or crash, and no compile error would warn anyone. The same pattern appears in the other Koin definition classes and in fragment and activity callbacks. Those cover getString, getQuantityString and the CopyUtils.copyToClipboard argument. I intend to fix them all together so the codebase is consistent.

The fix is to import ru.evlarex.dorretro.R and refer to R.string.validation_age_range, which is the age-range message. I prefer referencing R over wrapping the numbers in local constants, because only R stays in sync with the resource table and the compiler checks it. I still need to confirm that the resource exists under that name in the app module's R class, and that this file can see that module. A useful check is an instrumented test confirming the validator's error text matches the age-range string.